The serial framing code in MaquinaComunicacion misbehaves in several ways. When a frame carries non-ASCII characters, the length bytes written in the header can disagree with the payload, because the payload is encoded with the platform default charset. On reception, a length field larger than the receive buffer is still accepted, and a zero-length frame still waits for data before the check byte. Listeners that register or unregister while a message is being dispatched can break the loop. The standby and ready flags are shared across threads without any visibility guarantee. Frames should round-trip reliably and reception should stay robust.

The send path builds a frame as start byte, channel, two length bytes, payload and an XOR check. It sizes the array and the length bytes from trama.length() but copies trama.getBytes(), which uses the platform default charset. On a multi-byte default such as UTF-8, any accented character makes getBytes longer than the char count. The copy then truncates the encoded text and the header lies about the payload. The receive state machine stores each byte as one char, so the matching encoding is ISO_8859_1. I'll encode once into a local array and take the header length and the copy size from that array. I'm not switching to UTF-8, because that would break the one-byte-per-char assumption the receiver relies on.

On reception, state 3 finishes assembling contador from the two length bytes and always moves to state 4, which collects data. Nothing compares contador with buffer.length, so a corrupted or hostile length could overflow the buffer in state 4. If contador exceeds buffer.length, I'll reset to state 0 and resync on the next start byte. A zero length should go straight to the check-byte state, 5. Otherwise the next byte, really the check byte, would be swallowed as data. I need to confirm that state 5 computes the XOR correctly over an empty payload.

Dispatch iterates listenerComunicacion directly. A listener that removes itself, or another thread that adds one, can trigger a ConcurrentModificationException. Iterating over a copy of the Vector fixes that without changing the add and remove methods. comunicationReady and standby are written by one thread and polled by the run loop, so they should be volatile. Tests should cover several things. A frame with Latin-1 characters should have header length equal to the payload length and be decoded identically. An oversized length should be dropped and the parser should recover on a following valid frame. A zero-length frame should be delivered as an empty string. A listener that unregisters inside its callback should not throw.